The channel view model is still passed to SearchResults through an opaque, cryptically named type, and the call site has to cast it by hand. Callers should pass the channel view model as its real, readable type so the search-results code reads clearly and needs no cast.

In PlayerContent, the search tab calls AbstractDecoder.SearchResults and casts channelViewModel to e7.e_2, an unclear name, before handing it over. SelectionPanelContent does the same cast, and ButtonLambda stores and casts its channel view model as e7.e_2 too. The underlying object is a suspend.ChannelViewModel; the "regarder" reference in SelectionPanelContent binds suspend.ChannelViewModel.class. The casts only satisfy a parameter typed with the opaque name.

I plan to type the channel view model as suspend.ChannelViewModel throughout and drop the cast at each SearchResults call. Keeping the cast and only renaming e7.e_2 would leave noise at every caller. The SearchResults signature has to accept the readable type, and ButtonLambda's constructor and both switch branches need the same change. Anything else still referring to e7.e_2 needs a look. No behaviour changes, so compiling with the casts gone and rendering search results as before is the check.